The view-binding classes find their child views through unclearly named helpers like `a_2.a` or `ViewFinder.findView`. They should use the standard AndroidX view-binding lookup, so the bindings read clearly, match the library's conventions and don't depend on an opaque local utility.

Right now ActivityVerificationBinding finds mButtonContinue and mEditTextEmail by calling `a_2.a(rootView, id)` and casting the result. If either comes back null, the code breaks out of the `missingId` block with `id` still set to the view that failed. The helper's name says nothing about what it does, and the other bindings have the same problem: the sign-up, forgot-password and dialog bindings use `a_2.a`, and the phone-verify fragment uses `ViewFinder.findView`. The AndroidX `ViewBindings.findChildViewById` does the same child lookup, so I can call it directly and change only the import. I'm keeping the explicit casts, the order of lookups and the null-check and break structure exactly as they are, so a missing view still reports its own id.

The same swap has to go into every binding class. Once that's done, it's worth checking whether anything still uses `a_2` or `ViewFinder`, because they may be removable. The build must also have the viewbinding dependency, which probably needs confirming. A test should inflate each layout, confirm every field binds, and confirm that a layout missing one view reports that view's id.